Several generated data-binding classes, including the one for fragment_buy_bundle_success, do not extend AndroidX's ViewDataBinding. Each extends its own local BindingBase type, and these live in different packages such as o, common and lib. Because of this, the bindings are not real ViewDataBinding instances. Code and library helpers that expect the standard AndroidX base cannot treat them uniformly, and the project has to keep several separate base classes in step.

The bindings should inherit from androidx.databinding.ViewDataBinding and inflate through it, while keeping their current behaviour and public API.

Right now FragmentBuyBundleSuccessBinding imports o.BindingBase and extends it. Both of its inflate factories get their instance from BindingBase.inflateInternal and cast the result to FragmentBuyBundleSuccessBinding. One factory passes the caller's parent and attachToParent. The other passes a null parent and false. The layout id is always R.layout.fragment_buy_bundle_success. The activity_history, activity_select_plan, dialog_blocked_card and fragment_send_taaj_success bindings follow the same pattern, but they import a BindingBase from other packages, common or lib. That split is the real problem: there is no single shared base, so none of these bindings fits where the platform expects a ViewDataBinding.

I could make each local BindingBase extend ViewDataBinding, or merge them into one shared local class. Either option keeps an extra layer that adds nothing. The simpler fix is to have each binding extend androidx.databinding.ViewDataBinding directly and call ViewDataBinding.inflateInternal with the same arguments as today. For this file that means swapping the import, the superclass, and the three inflateInternal call sites. The counter arithmetic and the branch structure stay as they are. The o.DefaultBindingComponent import also stays, but I still need to check whether it is used once the base class changes.

Some things need checking before I commit to this. ViewDataBinding's inflateInternal has to accept the same argument list (inflater, layout id, parent, attach flag, binding component) and be reachable from a subclass. The constructor's super call has to match what ViewDataBinding expects. The concrete subclass has to implement ViewDataBinding's abstract methods, such as executeBindings and setVariable. The same migration is needed for every binding that still extends a local BindingBase, not only the ones I have already touched. Separately, the even branch of the parent-taking factory reads length from a null array, which throws; that deserves its own look.

A test should inflate the binding both ways. With a null parent, the root must come back detached. With a parent and attachToParent set to true, the root must end up as a child of that parent. In both cases the result must be an instance of ViewDataBinding, and DataBindingUtil.getBinding on the root should return that same object.